In MultiStopTripStatusBottomWidget's onFinishInflate, several views are looked up, cast into a local variable, copied into a field, and then configured through the local. Examples are the status TextSwitcher, the waypoints-and-fare view, the vehicle content switcher, and the standard and WAV vehicle information views. The extra locals have long type-derived names, repeat the field, and make the method harder to scan. The same pattern shows up elsewhere, for example in NearbyWayfindingBottomSheet's color animator setup. Please tidy these so each view is assigned straight to its field and configured through it. Behaviour must stay exactly the same.

Right now onFinishInflate handles some views in a roundabout way. It casts the result of findViewById into a local such as textSwitcher or multiStopTripStatusWaypointsAndFareView, stores that local in the field, and then calls setFactory or setListener on the local. Other views in the same method, like statusTitle, statusSubtitle, composeView and carControlContent, are already assigned straight to their fields. Then there is the early-return branch that hides actionButton. After it, the vehicle views go back to the local-then-field shape, while vehicleInformationView's later calls (setNoGuestsWarningEnabled, and the viewRegistry.register call) already go through the field. So the method mixes two styles for no visible reason, and the redundant locals carry long names that only restate their types.

I'm going to collapse each pair into a direct field assignment and make the follow-up call on the field. This covers statusSwitcher with its MultiStopTripStatusBottomWidget$6 factory, waypointsAndFareView with waypointsListener, vehicleContentSwitcher, vehicleInformationView and wavVehicleInformationView with vehicleInfoCallbacks. One option would be to keep the locals and instead move the field writes to the end of the method. But then two parallel names would still live through the whole method, which is the clutter I want gone. Going through the field adds a field read on each call. That cost is negligible and matches the style already used for the other views.

I need to keep the ordering intact. Each field must be assigned before it is dereferenced. The early return must still skip the whole vehicle block, so the vehicle fields stay unassigned on that path exactly as before. The comment explaining that only the standard vehicle view goes into viewRegistry, not the WAV one, should stay next to that register call. The resource ids and cast types must not change. If findViewById returned null, the old code would fail on the local and the new code fails on the field at the same point, so the failure behaviour is the same. I'll apply the same cleanup to the colorAnimator setup in NearbyWayfindingBottomSheet, where animator is assigned to the field and then configured with setDuration(150L).

There is no logic change to pin down with a new test. Any existing inflation test for this widget should still pass. It would ideally check that after inflating the normal (non-early-return) layout, statusSwitcher has its factory, the waypoints view and both vehicle information views have their listeners, and only vehicleInformationView is registered in viewRegistry. For the early-return path it should check that actionButton is GONE.